When a preview page holder is reused for a different item, it can keep showing the previous item's large preview, and the new item's large image never loads. Rebinding a holder should show the new item's full-size preview. A failed decode should also not blank out the thumbnail.

Today setItem cancels the old item's thumbnail request and puts the new item's MINI_KIND thumbnail into mImage. It leaves mTask and mFullSize alone. If the earlier item already got its full-size decode, mFullSize stays true. updateView then probably sees that flag and skips decoding the new item, so the page is stuck on a thumbnail or on stale content. A decode still in flight for the old item can also finish later and overwrite the new item's image.

The fix is to reset the per-item state in setItem: cancel mTask with interruption and clear mFullSize. The next updateView then decodes the new item. A cancelled task never reaches onPostExecute, so stale results can't land. I could instead check the item identity inside onPostExecute, but cancelling is simpler and frees the worker sooner. While I'm here, onPostExecute should only set the bitmap and mark mFullSize when the bitmap is non-null. That way a failed decode keeps the thumbnail and updateView retries. TestSupport.waitFor needs to become public. The test should bind a wide JPEG, wait for its width to show, then rebind to a tall JPEG and wait for that width.